The NH card terms bottom sheet still depends on the old event tracking interface, and the app is moving analytics to a shared provider abstraction. This sheet should report its events through the new analytics provider, so that tracking stays consistent and the old interface can eventually be retired.

NhCardTermsBottomSheet gets an EventTracker from Koin through a lazy inject and keeps it in the eventTracker property. Analytics elsewhere is probably being unified behind AnalyticsProvider, so this fragment has to stop asking Koin for EventTracker. The simplest step is to change the import and the injected type. I keep the property name eventTracker so that every call site inside the sheet stays untouched. Renaming the property would also work, but it adds churn with no change in behavior.

This only works if AnalyticsProvider offers the same methods, with matching signatures, that the sheet calls on eventTracker today. I need to check that. I also need to confirm that a Koin module binds AnalyticsProvider, or the lazy inject fails the first time it is used. A test should open the sheet and verify that its events reach an AnalyticsProvider mock.